MapController reads a Cell's public `level` field directly in three places: when selecting an end node, when handling a cache node, and when computing hover/zone state for a rendered node. The Cell class's zone value should only be read through its accessor. This keeps callers working if the field's storage or meaning changes, and it keeps access consistent across the codebase.

Today MapController looks up a Cell with currentScene.findNode and compares temp.level to 4 in two event branches. When that holds, it copies zone objects from the session's active or last key onto the node. In the hover path it assigns node.level to a local `temp` and reads node.flags into a local `zone`. The Cell type is probably moving that field behind a getter, getZone(), so direct field reads have to go. I'm switching all three reads to getZone() and keeping the comparisons against 4 and the surrounding null checks exactly as they are. The flags read stays a field access for now, since only the zone value is in scope.

Other files probably still touch `level` directly, and I need to check them with a project-wide search. Renaming the field outright would catch any I miss. A test should confirm that a node whose getZone() returns 4 still gets its zone objects copied, and that a node at any other zone does not.